On the driver menu screen, logging out, changing status or sending a panic alert fails silently whenever the request does not get a reply. The progress dialog closes and nothing else happens, so the driver cannot tell whether the action worked. Separately, an office name containing characters such as '&', '=', '#' or a space breaks the query string on the menu's server calls, so the server receives the wrong office. I want each of these actions to show a clear failure message the driver can act on, and the office name to reach the server intact.

Today the logout, panic_asyn and driver_status tasks each declare `msg` with no value and only assign it after a reply has been parsed. In logout and driver_status, onPostExecute calls `msg.equals(...)` straight away. When the request fails, that call throws on null and the surrounding catch swallows it, so only the progress dialog is dismissed. For panic, the code notes that the log then prints "null -posyStr", and whatever is shown to the driver is built from a null message. The user sees no feedback in any of these cases.

The fix I prefer is to give each `msg` a failure text as its starting value: "Log out failed please try again.", "Panic alert could not be sent please try again." and "Status could not be changed please try again." A successful parse still overwrites it. On failure, the existing comparison simply does not match, and the path that shows `msg` displays the failure text instead of throwing. I could add explicit null checks in each onPostExecute. That would scatter more branching through the code and leave the log and dialog paths to handle null separately. A default value handles every consumer of `msg` at once. Each AsyncTask instance is new per execution, so a stale success text from an earlier run cannot linger. The WebService helpers that feed panic_asyn are also being reset to null at the start of each call, so a previous panic reply is not reused.

The second problem is how the URLs are built. The base URL from preferences must end in "?" or "&", and `type=...` and the parameters are concatenated directly. The comment warns that values are inserted unencoded. The office name is free text and is the most likely value to contain reserved characters. In logout, driver_current_status, driver_status and the device-token registration, I'll pass it through `URLEncoder.encode(..., "UTF-8")` and update the comment on the logout URL to say that only the office name is encoded. Driver id, status, username and the device token are still concatenated as they are. Whether any of those, especially the username in logout, can carry reserved characters still needs a look. MyService's location URL also still appends the office name raw, so that needs a look too.

Some edge cases follow from this. `URLEncoder` produces form encoding, so a space becomes '+' rather than "%20". The server side probably decodes '+' as a space in the query string, but that is worth confirming. An empty office name encodes to an empty string, so nothing changes there. `encode` declares UnsupportedEncodingException. Each call sits inside an existing try block, and I need to check that its catch covers the checked exception so the code compiles. If the catch does fire, the new default message means the driver still sees a failure.

Related screens follow the same pattern: MessageDetails gets a default "Message not sent please try again." and encoded office names, and WebService encodes login and change-password fields. Keeping the behaviour consistent across those screens matters more than any single call.

The tests should pin the user-visible result. After a successful panic, a forced failure of panic_alert followed by another click on the panic button must show exactly "Panic alert could not be sent please try again." A similar failure check for tracking should confirm that its dialog closes rather than hangs. Ideally there is also a case with an office name containing '&' or a space, checking that the server sees the full name.